The accessors on LargeScoreTeamsTableConfig and the EntityInfo2 base use table-specific names, getTableSectionRenderer and getPossessionNamedValue. Because EntityInfo2 is shared, that naming is misleading. The base contract should expose generic names for its payload and its key, with all subclasses and callers following.

Today LargeScoreTeamsTableConfig overrides two EntityInfo2 getters named after its own fields: one returns the Capture tableSectionRenderer and the other returns the ScoreEntry possessionNamedValue. Its equals treats any EntityInfo2 as equal when both values match, calling those same getters on the other object. The names make the base contract look specific to this table. I am renaming the abstract methods in EntityInfo2 to getInfo and getEntityKey and updating this class's overrides to match. I am not adding generic aliases beside the old names, because that would leave two ways to reach the same values.

equals has to switch to the new names, and it keeps its null-tolerant comparison on the key. Every other EntityInfo2 subclass and every caller of the old names probably needs the same rename, and I will check for them across the project. A test should confirm that equals still works across different EntityInfo2 subclasses, including when the key is null.